Many handlers and fragments declare local strings such as `tag`, `error_tag` or `ft`, set from `undefman.TAG` and never read. This clutters the callbacks, draws unused-variable warnings, and ties these classes to `undefman` for no reason. Clear out this dead code across the offer, history, coin and fragment callbacks without changing what any of them does.

In the iOS offers response handler, `onErrorResponse`, `onResponse` and the per-offer loop each assign `undefman.TAG` to a local (`error_tag`, `tag`, `url_tag`) that is never read. Reading a static constant into a local has no side effect, so removing the three assignments leaves the spinner hiding, the 429 check, the offer URL building and the `OfferItem` adds as they are. The same pattern shows up in the survey handler, coin, offers and history listeners, the history and more fragments, the offer-wall closed listener and the dialog click listener. I am fixing them together so the cleanup is consistent rather than leaving some behind. The one other way to do this is to keep the locals and actually log with them, but nothing suggests any logging is wanted.

Where a class has an `undefman` import and no other use of it, the import goes too. Some bodies become empty: two empty `else` branches, an empty catch for `WriterException`, the `onOfferWallClosed` body, the coin listener's `onResponse` and `initializationFailed`. I leave those empty rather than reshaping control flow. This is a behaviour-free refactor, so there is no new test. A clean compile with no unused-import errors is the check. I still need to look at whether `undefman.TAG` has any readers left, since it may be removable afterwards.